The splash activity base class still wires injection through the app's own component plumbing: its own provider interface, its own component manager and view-model holder, and a custom factory entry point. The application side now gets its component from the standard Hilt runtime. So the activity no longer lines up with it. The application-type check in onCreate no longer matches, and view models are not set up through the same mechanism as the rest of the app. The activity base should get its component, saved-state handling and default view-model factory from the Hilt runtime, so that activity injection and view models keep working.

Today InjectableActivity implements the in-house ComponentProvider interface and keeps a volatile components.ComponentManager, created lazily with double-checked locking on componentLock. It also keeps a components.ViewModelComponentHolder. Its default view-model factory looks up a FactoryEntryPoint through EntryPointLookup and forces a NullPointerException with getClass() if the superclass returned no factory. It then builds a viewmodels.ViewModelFactory from the activity module, the default factory and a ScopePair. In onCreate, when the application is a ComponentProvider, it stores the holder and fills creationExtras only if they are null. onDestroy nulls them again.

The application base now hands out its component through Hilt's ApplicationComponentManager and the generated-component holder interface. The activity's check for an in-house ComponentProvider probably no longer matches the application. In that case viewModelComponent stays null, the extras are never set, and the custom factory entry point has nothing behind it. The activity has to speak the same protocol as the application: implement GeneratedComponentManager, use ActivityComponentManager, and check the application against GeneratedComponentManager.

I could keep the custom factory and just adapt its entry point. But that keeps a second, hand-maintained copy of what the Hilt runtime already does. I'll use DefaultViewModelFactories.getActivityFactory instead, wrapping super.getDefaultViewModelProviderFactory(). That also removes the manual getClass() null check. I still need to confirm the library call rejects a null delegate, so a missing superclass factory fails early rather than later. The view-model holder becomes SavedStateHandleHolder. The old "fill only when null" rule maps to isInvalid() followed by setExtras, and the old nulling in onDestroy maps to clear(). I should check that isInvalid() really means "no extras yet", so extras that are already present are still kept and not overwritten.

There are some edge cases. When the application is not a GeneratedComponentManager, viewModelComponent must stay null and onDestroy must skip clear(), and the existing null check covers that. The double-checked locking stays as it is, with the field still volatile so the fully built ActivityComponentManager is safely published to other threads. The comments that name ComponentProvider need to name the new interface instead. Implementing GeneratedComponentManager<Object> means the class must provide generatedComponent(). I need to make sure it delegates to getComponentManager() and isn't left pointing at the old manager.

Other parts have to move together. The application base must expose its component through the Hilt holder interface, and it does so through BaseApplication with ApplicationComponentManager. The app graph must provide the entry points that ActivityComponentManager and the activity factory look up. That probably means an activity-retained component and the view-model factory entry points, and this still needs a look. The old components, viewmodels, injection and support helpers, and the ScopePair and module types used by the old factory, should lose their last callers here. I need to check whether anything else still uses them before deleting them. The other call sites that used in-house wrappers are moving to library types in the same pass, such as the coil DiskCache builder.

A test should cover several things. It should launch a subclass of this activity under the real application and check that a view model resolves through the default factory. It should confirm that viewModelComponent is set and holds the default creation extras after onCreate, and that the holder is cleared after onDestroy. It should check that a recreated activity does not replace extras that are already valid. Under an application that is not a component manager, the field should stay null and destruction should not throw. Finally, concurrent calls to getComponentManager should return a single instance.